The quiz and clipboard actions in TaskAction still depend on the app's own clipboard and rich-text wrappers (ClipboardAccess, SystemClipboard, RichText) and call isOpen() as a method on SheetVisibilityHolder. The rest of the UI is moving to Jetpack Compose, so callers now pass a Compose ClipboardManager, and SheetVisibilityHolder exposes isOpen as a property. As a result TaskAction no longer fits its callers. Copying text to the clipboard and choosing between the summary sheet, the finish sheet and the end-test dialog should work with these Compose-based inputs, and the visible behaviour should stay as it is today.

TaskAction dispatches on an index. In case 1 it treats `second` as a ClipboardAccess, invokes the ClickHandler to get a string, and, if that string is non-empty, invokes the handler a second time. It then casts the clipboard to SystemClipboard and sets a RichText built from the result. In case 2 it casts `first` as the clipboard and copies `second` directly. In the else branch it checks whether the summary sheet or the finish sheet is open by calling isOpen() on SheetVisibilityHolder. Callers are moving to Compose, so these casts will fail or won't compile once the old clipboard wrapper goes away and isOpen becomes a property.

The smallest fix that keeps behaviour intact is to swap types rather than restructure. Both branches cast to androidx ClipboardManager, build the copied text with AnnotatedString, and read isOpen as a property. The redundant second cast to ClipboardManager inside runCatching is harmless, so I'm leaving the shape alone. I'm also keeping the double invocation of the listener, because the comment requires the handler to return the same string both times. The runCatching wrapper keeps a clipboard failure from crashing the action. The sheet priority stays as it is: if the summary sheet is open, onOpenSummary runs; otherwise, if the finish sheet is open, onFinish runs; otherwise the end-test dialog is made visible.

The SheetVisibilityHolder change is probably in another file, and the paywall params already take that type. I still need to check every caller that builds these argument arrays, to confirm they now pass a Compose ClipboardManager. A test should confirm three things. A non-empty handler result lands in a fake ClipboardManager as an AnnotatedString. An empty or null result copies nothing. The three sheet-state combinations pick the summary, the finish action or the dialog, in that order of priority.